Looking up a commodity menu id with a null code never finds the row, even when a menu with no code exists for that POS. Listing a POS's menus can also leave its database statement open if an error occurs partway through. Null lookups should match the null-code row, and the statement should always be released.

In getId, a null code is concatenated into the query inside quotes, so the condition becomes menu_code='null'. That compares against the literal text "null" rather than testing for SQL NULL. A row whose menu_code is actually null is never matched, and the method returns null as if the code were absent. The fix is to build the condition separately for each case: "is null" when code is null, and the existing quoted, escaped equality otherwise. Using = NULL would not work either, because in SQL that comparison is never true. A test should cover a null-code row being found, a non-null code still matching as before, and a real string "null" not being confused with the null case.

The method that loads all menus for a posId creates a Statement and closes it only after the loop finishes. If the query, the result iteration or the construction of a menu throws, the statement leaks. I will wrap the body in try/finally so stmt.close() always runs, and leave the returned list and the loop logic unchanged.